On the home screen, tapping a row's "view all" tile sometimes opens another row's playlist. It happens when the tile was first created for a different carousel and then reused. Every view-all tile, and every item tile, should open the row it is currently shown in.

CarouselViewAllViewHolder takes its OnCarouselViewAllClickedListener in the constructor. The init block captures that listener in a click lambda, so the tile stays tied forever to the row that inflated it. The carousels on a page share one RecyclerView pool. A view-all tile recycled out of "All Movies" can therefore be bound later in the Series row, and a tap on it still calls the All Movies listener. Creating a new holder each time would give up the shared pool. I'd rather make the listener a mutable property and have the click handler read this.listener at tap time. GridCarouselAdapter's bind then assigns its own onViewAllClickedListener on every bind. CarouselItemViewHolder has the same problem and gets the same reassignment. The class comment should say that the last row to bind the tile owns it.

A test should make one row's tile go to the pool: scroll "All Movies" to its end and back. Then scroll to the Series row, where a tile from the pool is probably reused. Click that row's view-all tile and assert that the started intent carries the Series playlist id, "3", not the id of the row that created the tile.